The bookmark toggle test in ArticleShowTest is flaky. After the first bookmark tap it only waits for the stored id, then taps again. The page may not have caught up with the saved state by then, so the second tap can misfire. The test should wait until the page reflects the bookmark before toggling it off.

Right now the test taps menu_bookmark and waits until bookmarkedIds() equals a list holding only "101". Then it taps again and expects the list to be empty. That first wait only proves storage has the bookmark. The page's own view of the bookmarked state probably updates asynchronously from that store. A second tap that arrives too early may act on the old "not bookmarked" state and add again instead of removing, so the empty check would time out.

I need a signal that the page itself has taken the saved state. The page shows a snackbar once it follows the saved state, so I'll extend the same waitFor condition to also require that some view under root is a Snackbar.SnackbarLayout. That means importing Snackbar. I'm not adding a sleep or a new hook into production code, because the snackbar already tells me what I need. A short comment should explain why the condition checks both.